When a user holds nothing, the inventory bar still shows the expiring and NFT icons next to the notices bell. Nothing checks how these icons actually look. Users tell them apart by colour, so they must be drawn in two different colours, and each must stand out clearly against the page background of the default dark theme. A later theme or drawable change could quietly make them look the same or fade into the page. The empty-inventory test should also prove that both icons are distinct and readable, so a regression like that fails the build.

The empty-inventory test, emptyInventoryOpensTheNotices, starts MainActivity with a recorded online user and waits until inventory.emptyView is shown. It asserts that notificationIcon is visible, then pushes a notice to check the badge and the notices screen. It never looks at expireIcon or nftIcon, although they sit in the same bar and are told apart only by colour. I want the test to judge the colours as rendered, not a tint attribute or a resource id. The drawable's own fills, a tint, or a theme attribute could each decide the final colour, and only the drawn pixels show what the user sees.

So I switch this test to GraphicsMode NATIVE, because the legacy Robolectric canvas does not rasterise real pixels. I draw each icon into an ARGB_8888 bitmap of its own size and sample the centre pixel. For the page colour, I resolve android.R.attr.windowBackground from the activity theme with references followed. The assertion requires the two sampled colours to differ, and the lower of their two contrast ratios against the page to be at least 3, using ColorUtils.calculateContrast. A ratio of 3 is the usual floor for non-text graphics.

There are edge cases to check. The bitmaps need non-zero sizes, so both icons must be laid out once the empty view is shown, and I expect that by this point. The centre pixel must land on ink, not a transparent hole, or the sample falls back toward the page colour and fails. calculateContrast rejects a translucent background, so windowBackground must resolve to an opaque colour in the default dark theme. That is probably true, but it needs a look. The sampling loop runs before the notice is sent, so the rest of the test stays as it is. Only this test file changes, and the javadoc gets a line describing the new check.